Saving a photo or video to the SD card fails quietly for some servers. When a file server sends its answer in chunks with no Content-Length, nothing is written, yet the save is treated as a success. A URL whose last path segment has no extension, or that carries a query string, produces a broken or odd file name. Streams and connections can also stay open when an error occurs. Saving should work for chunked answers and write the whole file. It should report failure when the answer is empty, and it should always release its resources.

Today saveImageToSdCard opens the connection, reads getContentLength(), and copies in 1024-byte chunks only when the length is greater than 0. A chunked answer reports -1, so the copy is skipped entirely. Because success started as true and nothing set it to false, the method still reports success and goes on to scan a file that does not exist. The streams are closed only on the happy path inside the try, so an IOException during the copy leaves fos and is open, and the connection is never disconnected. The method that writes the bytes near the top of the class has the same pattern: imageFileOS.close() is skipped when write or flush throws.

I will copy whenever the length is not 0. That covers both a known positive length and -1. A known length of exactly 0 means there is nothing to save, so that case sets success to false, and I update the comment at the top of the method to say so. I could check only for -1 in addition to positive lengths, but "not zero" says the intent more directly. I will add a finally that null-checks and closes fos and is, then disconnects conn. The existing closes inside the try can stay, because closing these streams a second time does no harm. In the other method, close moves into a finally. Any IOException it throws there still reaches the outer catch (Exception).

The file name currently takes everything from the last '.' in the whole URL. With a path like /clip and no extension, that dot is in the host, so the "extension" contains ':' and '/' and points into a directory that does not exist. A query string after the extension ends up in the name as well. I will parse the URL with Uri and work only on getPath(). I take the substring starting at the larger of the last '.' and one past the last '/'. That way a dot in an earlier segment is ignored and a segment without an extension is used whole. An empty path gives just the timestamp. A path that getPath() returns as null probably cannot occur for these http URLs, so I do not check it.

The test should serve a chunked answer of three bytes with no Content-Length to a .mp4 URL. It should expect the "Saved to the SD card" toast and a three-byte file in the instaG folder. The existing cases, a normal save and a missing file reporting "Saving failed", must keep passing.